The main screen's "… minut temu" (minutes ago) labels on device cards should refresh every minute, and the periodic task that does this should keep rescheduling itself as long as it is the active task. No test covers this today, so the label could silently stop updating. We want a test proving that after time passes the card shows the new age and the task stays scheduled.

MainActivity keeps an updateTask Runnable and an updateHandler. The card's lastUpdate text is built from the device's "lastUpd" attribute, which holds a minute count. The existing tests only check values at startup, so nothing shows that the periodic refresh re-renders the text or reposts itself. Waiting a real minute in a test is not practical. Instead I seed "lastUpd" as five minutes before now through DeviceStore.INSTANCE.putValue and check that the card reads "5 minut temu". Then I simulate two minutes passing by setting the stored attribute text to seven minutes back, directly on the Device in DeviceStore.INSTANCE.devices.

Next I install a fresh task as activity.updateTask and post it myself. The runnable class j1_2 with selector 7 appears to be the minute task. Its name is unclear, so I reference it as-is and import it along with app.callback.Device. Installing it as updateTask matters because the task probably reposts only while it is the current task. The test waits until the text equals "7 minut temu" and updateHandler.hasCallbacks(updateTask) is true, which pins both the re-render and the self-rescheduling.